The preference and device helpers in MapUtils have one-letter names such as a, c, e, h and i. Three different operations share the name a: clearing a preferences file, writing a string and writing a boolean. Callers like LoginCookieManager, which read the device id and write cookie entries into "snzd", cannot be read without opening MapUtils, and comments have to explain what each call does. Every one of these helpers should have a name that says what it does. Behaviour and stored data must not change, and every caller across the app and its tests should use the new names.

Today MapUtils has several helpers with opaque names. i returns this install's device id, which is ANDROID_ID or a random id kept in the preferences. h returns true when a given string equals that id. c gives the versionCode as text and e gives the versionName, and each returns "" when unknown. The name a is overloaded three ways: with only a file it clears that preferences file, and with a key and value it writes either a string or a boolean. LoginCookieManager calls a to blank and store cookie entries under "snzd", calls i to build the per-device prefix and to gate both saving and hasValidCookies, and calls h when decrypting. Its own comments say "MapUtils.h must accept the second part", which shows the name explains nothing by itself.

The worst case is a. A call that wipes a whole preferences file and a call that writes one key differ only in how many arguments they take. Someone reading AbsSnWisdomActivity or the web view activities sees three a calls in a row, and only the arity shows that the first one clears everything and the next two write the user name and version back. That is easy to misread and easy to get wrong when editing.

I will rename each helper in place: clearPrefs for the clear, putPref for both writes, deviceId, isDeviceId, versionCode and versionName. I will keep putPref overloaded on String and boolean, because both overloads do the same thing and differ only in value type. Clearing is a different operation, so it gets its own name. I could keep the old names as deprecated aliases that forward to the new ones. These helpers are only called inside this codebase, though, so aliases would leave two names for one thing and let new code keep using the unreadable ones. A clean rename with every caller updated is simpler. The method bodies stay as they are, and isDeviceId still calls deviceId.

Nothing about stored data changes. deviceId returns the same value as i did, so the prefix that saveCookie builds and the check in decryptCookieValue still match cookies saved before the rename. Overload resolution for putPref is the same as it was for a: literal true and false pick the boolean version, and strings pick the string version. The comments in LoginCookieManager that name MapUtils.i and MapUtils.h have to be updated too, otherwise they point at methods that no longer exist.

The callers I know of are LoginCookieManager, GuideActivity, BaseLoginActivity, UserInfo, AbsSnWisdomActivity, SnWisdomWebViewActivity, SnWisdomWebViewActivityForH5, StatisticsService and MapUtilsRulesTest. Other modules probably call these helpers as well, so I will search the whole project for MapUtils.a, c, e, h and i before I finish. The compiler will catch any that remain, because the old names will no longer exist.

MapUtilsRulesTest already covers this behaviour and only needs the new names. The test should still write a string and a boolean with putPref and read both back through SharedPreferences. It should check that clearPrefs removes user_name. It should check that deviceId is non-empty and returns the same value on repeated calls. Finally, isDeviceId should accept that id and reject the id with an extra character appended.